When a user tries to add or delete an alias while offline, the app refuses the change, but the message comes up as a plain alert. It should appear as an error dialog, so the user sees that the action failed rather than reading it as informational.

Today both deleteSelectedAliases and addAlias check AppGlobals.getSession().isOnline(). When the session is offline, they call Utils.showAlertDialog with R.string.setting_update_alias as the title and R.string.offline_cannt_change_confirm as the message, then return without sending anything. In the delete path the selection is kept, as its comment says. The dialog type is wrong for what happened: the operation was refused, so it should use the app's error presentation. I'll switch both calls to Utils.showErrorDialog and keep the same activity, title and message arguments. I'm not adding a new helper, and the offline checks and early returns stay as they are.

I should confirm that showErrorDialog accepts the same (activity, title resource, message resource) form. Other offline guards in the project that still use showAlertDialog probably deserve a look so they stay consistent. A test should put the session offline, call each method, and check that an error dialog appears, nothing is sent, and the delete selection survives.